The global index screen (全球指数) is not reliable when the quote init data lists a global index market whose type the app has no named kind for. Opening the screen in that case should still work: the market's tab shows and simply has no list under it, and the user stays on the page instead of it failing or closing. This matters because the server can send new or unexpected market types at any time, and one unknown entry should not break the whole page.

GlobalIndexActivity builds its tabs from the markets that the quote simple-init data reports. When a market's type does not map to a named kind, it probably ends up with no kind and no list source, and the page fails instead of showing that market. I want such a market to keep its tab, with no list behind it, and the activity to stay open. The fix belongs in the screen code, which still needs a look to find exactly where the missing kind is used. I would rather tolerate the missing kind there than drop the market from the init data, because the page should still show every market the server names.

To pin this down, I am adding a test to OldQuoteListsTest. The test builds a QuoteSimpleInitPacket with one row, sets market_type to 0x5100 and market_name to "全球指数", and feeds its bytes to new NumberFormats(...). That constructor probably installs itself as the shared instance that the screen reads its market list from. The test then starts GlobalIndexActivity from the top activity, lets the host run for a second, and asserts that GlobalIndexActivity is still on top. It needs imports for NumberFormats, QuoteSimpleInitPacket and GlobalIndexActivity.

The edge case that needs care is test isolation. Constructing NumberFormats replaces shared state that every later test would see. So the test clears the static "instance" field through the existing field(...) helper, inside a finally block, so a failed assertion still restores it. The test checks only that the activity survives. It does not check tab contents, because "no list" is the expected state and any assertion on list rows would be fragile. This is a regression guard against a crash, not a check of the rendering.